On the pricing mode screen, the city header does not show the city name. In show mode it displays the explanation text, and the header's appearance is tied to that text. After picking a city from the city picker, the header should show that city's name, because this is what tells the user whose config they are looking at.

In show mode, PricingModeFragment fills header_city_title with viewModel.state.explainText. It also observes explainText to decide when to insert the city header at position 0 and redraw the list. The nearby comments already say the header shows "the city name" and that "a non-empty city name" brings it in. So the explanation text is being reused as the city name. When the user picks a city in onActivityResult, the fragment only calls get_city_config_detail(city.getId()), and it never records the chosen name anywhere the header reads from.

I'll give ModeState in PricingModeVM its own cityName observable, separate from explainText. The header text and the observer will both switch to cityName. Then onActivityResult sets cityName from city.getCity() before it requests the config, so the header appears with the right name. I'm keeping the existing null-city early return, and I'm leaving explainText in ModeState. A test should check that a city chosen through the picker shows up as the header title, and that the header stays absent while the name is empty.